The BGWeexWorker wrapper no longer compiles against the updated ability interface and error model. The ability methods (create, run, showUI, hideUI, clear, getStatus) now name their context parameter differently, and ErrorResult now identifies an error by a code rather than a name. The wrapper still uses the old argument names, so the build breaks. Bring the wrapper in line with the new signatures so it builds again. Callers must still see the same behaviour, including the "500" internal error and its message when the native ability is missing.

MegaBGWeexWorker is a thin facade over a nullable native ability. Each public method builds a param object: BGWeexWorkerWorkerReferenceParam from an embed URL, BGWeexWorkerWorkerInstanceParam from an instance ID, or params the caller passes in. It then forwards to the ability together with a fresh MegaAbilityContext.create() and the caller's callback, or a default MegaBGWeexWorkerStatusEvents when no callback is given. Every forwarding call passes its arguments by name, and the context goes in as abilityContext. getStatus returns the ability's result directly, and when the ability is null it falls back to a Result built from the internal error. That error comes from getInternalAbilityErrorResult, which builds an ErrorResult with name = "500" and a message pointing at the class MegaNativeAbilityLoader resolves for "BGWeexWorker".

The build fails because these names no longer match their targets. The ability methods probably take the context as a parameter called context now, and ErrorResult probably takes code instead of name. Kotlin named arguments have to match parameter names exactly, so each call site is a compile error rather than a silent mismatch. Both the ability interface and ErrorResult still need a look to confirm the new names before I edit.

I rename the arguments at each call site and keep them as named arguments. Switching to positional arguments would also compile, but it would tie the wrapper to parameter order, and this file depends on the names being readable. Keeping the style matches the rest of the file. I also update the KDoc on getInternalAbilityErrorResult so it says the "500" value is a code, because the comment would be wrong otherwise. The value "500" and the message text stay as they are.

This covers the six forwarding paths: create from a URL, create with caller-built params, run, showUI, hideUI and clear, plus getStatus. Control flow does not change. The paramsInvalid path for a failed createInstanceOrNull, the null-ability error and the default callback all behave the same. Other generated facades built on the same ability base probably need the same rename, and any code that reads ErrorResult.name should move to code. I plan to search the project for both names.

Tests should check the following. A null ability yields an ErrorResult whose code is "500" and whose message still names the loader-resolved class. This should hold both through getStatus's Result and through the callback for the void methods. With a stub ability, each method should receive a non-null context and the expected params. A blank or invalid instanceID should still take the paramsInvalid path without calling the ability.